The top-bar setup in RefundRightsActivity, and in the other activities that build a `BaseTopBarBusiness` through `MiaoBarFactory`, uses unclear single-letter calls like `a`, `b` and `b.f()`. The top-bar API should be readable and named for what it does, and every caller should use it consistently, so the code is easier to read and maintain.

In `initViews`, RefundRightsActivity builds its top bar with `MiaoBarFactory.a(...)`. It then calls `tBarBusiness.a(true, false, false, false, false)`, then `b("订单详情")`, and finally attaches the back handler through `tBarBusiness.b.f()`. What these names mean is unclear. Some sibling activities, such as BuyCouponSuccessActivity and ExchangeActivity, reach the same back control through `c.a()` instead. So two different paths exist for one concept.

I'm moving all callers to descriptive names: `createTopBarBusiness`, `setTopBarItemVisible`, `setTitle`, and `rView.getLeftBtn()` as the single way to reach the left button. Adding wrapper aliases beside the old letter names would leave the confusion in place, so the names themselves change. Every activity that touches the top bar has to switch at once, or it won't compile. That includes PayFailureActivity, ParkLocusActivity, UserLicenseActivity and the rest. Each activity's behavior should stay the same: title text, item visibility, and back-button click handling. Where the old code used `c.a()`, I still need to check that `getLeftBtn()` returns that same control. A test should confirm that tapping the left button still runs each page's existing click handler.